When the user stops a phone speed-up with the stop dialog's confirm button, the screen closes, but the result page still opens once the boost animation ends. A stopped speed-up should end quietly with no result page. Cancelling should still lead on to the result page.

The end-of-boost callback, NewQuickenActivity$startBoostAnimation$1.invoke, reads the app list from the boosting view. It then calls NewResultPageActivity.start with the app count and closes the screen. It does this whenever the animation ends, whether or not the user stopped the speed-up. Confirming in SpeedStopHintDialog finishes the activity, but the pending animation probably still fires this callback afterward, so the result page opens over a screen the user already left. The simplest signal that the user stopped is that the activity is finishing. So I return early when activity.isFinishing() is true. That avoids adding a new stopped flag that would have to be kept in sync with the dialog. Cancelling leaves the activity running, so that path is unchanged.

The class doc should say that a stopped speed-up opens nothing. The tests should catch the boost mid-way and open the stop dialog with Back. After confirming and advancing the clock, the screen should be finishing and no activity should have started. After cancelling, the next started activity should be NewResultPageActivity.